Base-map coloring only recognises grouped shapes when they are the concrete ShapeList class. Shape lists implemented some other way are not descended into, so the action does not find the first leaf shape or its painter and cannot color them. The action should treat any object implementing the shape-list interface the same way, descending to the first shape. This matches the other map and drawing code that inspects shape lists.

In BaseMapColorAction, the painter lookup begins with the domain object and its painter from the layer. While the object is a shape list and the painter is a CompositePainter, it steps into getShape(0) and asks the composite's painter provider for the matching painter. A second loop then keeps stepping into shape lists for the object alone. Both loops test instanceof ShapeList, which is a concrete type. Any other class implementing the list contract fails that test and is never descended. I'll switch the checks and casts to ILcdShapeList. Both loops only call getShapeCount and getShape, which the interface should provide. Keeping the concrete class and adding a second instanceof branch would be worse, since the interface already covers both. LocationFilter, LvdbStyleProvider, TranslateAction, GroupMarshaller and the red-to-drawing decoder need the same switch so the codebase treats lists uniformly, and the import changes to match.

Behaviour has to stay the same otherwise. An empty list at any depth still returns null. A getShape(0) that returns null still means no painter is looked up. The composite loop still stops as soon as the painter is not a CompositePainter. Tests should cover three things. A non-ShapeList implementation of ILcdShapeList, nested inside a composite painter, must resolve to the leaf's painter. An empty nested list must give null. A plain ShapeList must behave exactly as before.